When the player reloads during an enhance render, the selected voice effect is lost. Today the value is applied as the output volume and capped at 1, so the reloaded preview changes loudness but not pitch. The reloaded player should sound the same as when the voice was chosen.

Right now, in the reload branch of ActivityUiRunnable, I set exoPlayer.volume to musicVolume capped at 1f, but only when isRenderingEnhance is true. In the voice-selection path, a voice's pitch goes into PlaybackParameters with speed 1f, so the effect is a pitch shift, not a volume level. That makes the reload path the odd one out. Its capping also looks wrong, because a pitch above 1 is probably legitimate. So I'll apply musicVolume the way the selection path does: PlaybackParameters(1f, musicVolume) through setPlaybackParameters. Speed stays at 1, and there is no cap.

The isRenderingEnhance guard and the null-safe call on exoPlayer stay as they are. The comment above still calls the value a volume and probably needs rewording. PlaybackParameters rejects a non-positive pitch, so I still need to check whether musicVolume can be zero there. A test should pin down two things. During a render, a reload leaves the player with speed 1 and pitch equal to musicVolume, including values above 1. Outside a render, nothing is set.